The cart code presizes lists through a project-local helper, `IterableUtils.sizeOrDefault`, instead of the standard Kotlin collections routine used elsewhere. The cart classes should use the standard library's collection-size-or-default call, so the local helper dependency goes away and cart state building keeps the same behaviour.

In `CartUiState`, building the quantities list presizes an `ArrayList<Integer>` with `IterableUtils.sizeOrDefault(items)`, where `items` is the cart's `Iterable`. Then it copies each `CartItem` quantity in. `CartStateCollector` presizes several lists the same way, and it also moves from a `CoroutineJob` type to kotlinx's `Job` for `pendingJob`. So this is a move onto the standard Kotlin runtime APIs across the cart package. I'll switch to `CollectionsKt.collectionSizeOrDefault(items, 10)` and drop the `collections.IterableUtils` import in favour of `kotlin.collections.CollectionsKt`.

The default of 10 matches what `CartStateCollector` passes for non-Collection iterables. The presize is only a capacity hint, so the list contents are the same either way. Other users of `IterableUtils` probably still need a look before anyone considers removing that helper. A test should pin down that the quantities list matches the item quantities in order, including for an empty cart.